On the Edit EAR Application page, the application's display name is written into the HTML exactly as stored, so names that contain characters like angle brackets or ampersands break or distort the page. The display name should render as literal text, consistent with other admin pages listing display names.

In the Edit EAR Application page, the StaticTextFieldTag named "DisplayName", nested under the UseTiledViewTag, gets its page context, parent and name set. It never requests escaping, so it renders with the tag's default, which probably writes the value unescaped. Other list pages have the same gap for their DisplayName fields inside links or tiled views. Some nearby columns, such as Classname and GroupList, already call setEscape("true").

I'll add setEscape("true") right after setName, matching the existing pattern, and leave the tag's default alone, since changing it would affect every static field in the console at once. The release and parent logic stays as it is. The same one-line addition belongs on each page that renders DisplayName, and comments that say only one column escapes need updating. A test should render a display name containing markup characters and check that the output holds them as escaped entities, while ordinary names still appear unchanged.